Test dialog checks report whatever dialog Robolectric saw last and is still showing, even when it belongs to a screen the user has already left. Tests can then pass or fail on a stale dialog. Dialog assertions should only see the dialog over the screen currently in front.

Right now AppDriver.dialogText() is static. It reads ShadowDialog.getLatestDialog() and returns its texts if it is showing, with no link to which activity owns it. A dialog left by an earlier screen, such as an interstitial on the quiz home, can therefore leak into assertions on the next screen. To scope it, I need the driver's current() activity, so the method becomes an instance method. It walks the dialog's context through ContextWrapper base contexts to find its Activity and returns the dialog only if that activity is the current one. A dialog whose context never reaches an activity still counts.

Because the method is no longer static, every caller has to switch from AppDriver.dialogText() to driver.dialogText(). That covers HomeTest and SpinTest. The interstitial tests should still show the ad unit text after 22 seconds with ads on, and an empty string with ads off.